The cooldown tick loop in Players names each player's kit map with the single letter p. This is hard to read next to kit, kits and t, and p usually means a Player elsewhere. Rename it so the loop reads clearly, without changing what the loop does.

The loop reads the "Players" object from the JSON file. For each player it takes the inner object and, if it is non-empty, walks a copy of its keys. For every kit that still exists it lowers the stored long by one. It removes the entry when the result is at or below zero and otherwise stores it back. Kits that no longer exist are removed. The inner object is called p. In this plugin p normally holds a Player, so a reader can easily mistake it for one. I will rename it to playerKits. That says it maps kit names to remaining cooldown for one player.

This is only a rename. The size check, the decrement, the t <= 0 removal, the removal of missing kits and the ConcurrentModificationException catch all stay as they are. The name must change at every use inside the loop body. If one is missed, the code will not compile, so a build is enough to catch that. I will leave t alone. No behaviour changes, so the existing checks on cooldown countdown should pass unchanged.